Reporting an ad click that has no network name crashes statistics reporting instead of recording the click. Such a click should be reported under the unknown placement "0", like any unrecognised network. Clicks are being lost, and JSON failures while building records vanish without any trace.

getAdChannel calls channel.toLowerCase() straight away. A null network name therefore throws before any of the substring checks run. The method is documented to return "0" for names it doesn't recognise, and a missing name is really just another unknown name. The natural fix is to treat null as an empty string. An empty string matches none of the checks, so it falls through to the default "0" without a separate early return. The existing note already says a whitespace-only name passes the empty check, matches nothing and still returns "0", so null ends up in the same place. I'll update the doc comment to mention null names.

A test should send a click with a null network through sendAdClickStatistics and check that the recorded adPlacement is "0". Separately, the catch block for JSONException is empty right now, so errors while building a record disappear. Printing the stack trace costs almost nothing and makes those failures visible.